SurfaceRenderer can race between tearing down and drawing. A frame arriving during or after release() may draw to a screen that is already released, or leave a frame reference held. Release and rendering must be coordinated so that nothing draws after teardown and no frame is leaked.

Right now release() decrements lastFrame without holding the GL context lock, and it does not clear the field. It only takes the lock after removing the surface callback. It also releases renderScreen without recording that it did so. The render path checks nothing of this kind. Once it has the lock it calls renderScreen.draw and then swaps lastFrame. So a frame that lands right after release() can draw on a released screen and keep a new reference that nobody drops. A second release() would also decrement the same stale frame again.

I take glContext.lock() at the very top of release(), and I make sure the early return for a null surfaceView unlocks first. I null out lastFrame and set surfaceReleased once renderScreen is released. Then the render path, inside the lock, checks surfaceReleased and bails before drawing. This reuses the flag that surfaceDestroyed probably already sets, rather than adding new state. A test should cover two things: a frame delivered after release() must not draw or keep a reference, and calling release() twice must decrement the frame only once.